The camera overlay screen has several faults. Captured photos are decoded larger than intended because the megapixel figure loses its fraction: a 2592 × 1944 capture counts as 4 and misses the "above 4" step. When the user twists the overlay image with two fingers, it does not turn about its own centre. After switching to the front camera, leaving the screen and coming back reopens the back camera. If the camera fails to open, surface changes can still reach the missing camera. Each of these should behave as the user expects.

Today the megapixel value is computed as the width times height divided by the integer 1024000, and only then stored in a float. The division is integer division, so the fraction is gone before the "> 5", "> 4" and "> 3" tests run. A 2048 × 1536 capture gives 3 and stays full size, 2592 × 1944 gives 4 and is only halved, and 3000 × 2000 gives 5 and gets a quarter, not a sixth. Making the divisor a float literal fixes all three without touching the thresholds. I would rather not rewrite the thresholds as pixel counts, because the existing comments and tests describe them in megapixels.

For rotation, the pinch and twist handling turns the image matrix about mFocusX and mFocusY. These are probably never set to the drawable's centre when the image arrives, so the first twist pivots about some other point and the overlay drifts. The Glide listener's onResourceReady already runs once the drawable is known. There I can record mImageWidth and mImageHeight from the intrinsic size and set the focus to half of each, scaled by mScaleFactor. This places the pivot where the image is already drawn. It still returns false so that Glide places the image into img as before.

The flip button probably updates currentCameraId, but initCamera calls Camera.open() with no id, and that always opens the first back-facing camera. When the surface is destroyed the camera is released, and when it comes back it is reopened through this path, so the user's choice is lost. Passing currentCameraId is enough, as long as it starts as the back camera's id; I still need to check that.

initCamera catches a RuntimeException, shows a toast and leaves camera null. surfaceDestroyed and surfaceChanged both use camera directly, so each needs an early return when camera is null.

Tests should cover several things. The decode widths for 1280 × 960, 2048 × 1536, 2592 × 1944, 3000 × 2000 and 3264 × 2448 should come out at full size, half, quarter, sixth and sixth. The drawable's centre, mapped through the image matrix, should land on the same point before and after a quarter-turn twist. After flipping the camera and then destroying, recreating and changing the surface, the last opened camera id should be 1.